The doctor-details result callback does not build cleanly against the RxJava 3 library the app uses. Its `Consumer` and `Observable` come from packages with unclear names instead of the RxJava 3 functional and core packages. Its safe-click wiring for the call, mail and navigate buttons also goes through an odd `setOnSafeClickListener$default` form with a placeholder `0L` and a bitmask. I want the callback to use the standard RxJava 3 types and the plain `setOnSafeClickListener(view, action)` call. The buttons should behave exactly as they do now, with the same enable rules and the same default debounce.

This callback implements `Consumer` and `ActivityResultCallback`, and it dispatches by case index. In the branch that refreshes the doctor view, it checks whether the draft `DoctorData` has an empty phone, email or address. Each empty value disables the matching floating action button. A non-empty one enables it and attaches a click action: `CallDoctorAction`, `EmailDoctorClickAction` or `ShowDoctorLocationAction`. The problem is in what the file refers to. `functions.Consumer` and `reactive.Observable` have unclear names and do not match the RxJava 3 packages. The click listeners are attached through `setOnSafeClickListener$default(view, 0L, action, 1)`, which source code should not be calling directly.

The `$default` form with mask 1 means the `0L` is never used, and the helper falls back to its default interval. Calling the two-argument `setOnSafeClickListener(view, action)` therefore keeps the current timing, and it reads as a normal Kotlin call with a default parameter. I considered passing an explicit interval through the longer form instead. That would bake in a number nobody chose and could drift from the helper's default. I still need to check in `ViewUtilsKt` that the interval parameter really has a default, so the two-argument call resolves from Java. If it doesn't, the function probably needs `@JvmOverloads`.

For the imports, I switch to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.core.Observable`. The interface's `accept` then has the RxJava 3 signature, including its `throws Throwable` clause. Anything that subscribes with this callback needs to be checked for that as well. The same cleanup applies across sibling callbacks: `DetailsUpdateConsumer`, `GetStartedCallback`, `QuestionListCallback` and `ActionDispatcher` use the same listener pattern and similar stray imports, so they should move together.

Behaviour should stay the same, including the fact that a listener is attached again on every run with a non-empty field. A test should check three things. Each button is disabled when its field is empty and enabled when it is filled. A click fires the expected action. A rapid double click is still collapsed by the default debounce.